The shared size fields in Dimensiones have names that do not match what they hold. The density scale is called a line thickness, and zone heights are called screen width and height. This makes the layout math misleading. They need accurate names, with layout unchanged.

Today grosorLinea holds the dp-to-pixel factor. SlidePuzzleGame sets it to 1 when screenWidthDp is over 500 and to the display density otherwise, and ActividadPuntuaciones and ActividadLogros set it to density. Every dp size is multiplied by it. anchoPantalla and altoPantalla are not screen sizes. They are added to 50 as the height of the header zone and of the timed-mode bar when checking whether the board fits. separacion is used as the text size of the "pulse" prompt. margen, which starts at 15, and tamanoFicha are probably the spacing and text size of the info header, but I still need to confirm how they are used. I'll rename all six to describe their real meaning: escala, altoZonaInformacion, altoZonaBarraTiempo, tamanoTextoPulsePantalla, separacionElementosInformacion and tamanoTextoInformacion. I'm renaming rather than adding aliases, because two names for one value would keep the confusion.

Every reference has to change: the fit check, boardSize, the prompt's textY and paint size, the image caps in ActividadVerImagen, the tab height, and the achievement padding. Comments that say "line units" should read "scale units". The class comment must name the field that keeps the value 15. Nothing numeric changes. A check should confirm that boardSize, promptOverlaps and the prompt position are identical in both timed and untimed mode, and on wide and narrow screens.